In WiSeConnectTest, two tests each build a BehaviourConfigActivity over a WiSeBLECheckerActivity with the same inline anonymous BehaviourCallback. That callback writes the saved settings into a one-element array and does nothing on cancel. Because the block is copied, any change to how the dialog is set up for tests has to be made twice, and each test is harder to read. I want the tests to build this dialog in one shared way, with their assertions and behaviour left unchanged.

Right now, the first behaviour-dialog test in WiSeConnectTest and theBehaviourDialogSavesTheStoredChannelCount each create `new BehaviourConfigActivity(checker, new BehaviourCallback() {...})` with the same body. onSave stores its argument in `saved[0]`, and onCancel is empty. Before that, each test declares `final BehaviourSettings[] saved = new BehaviourSettings[1]` and then reads `saved[0]` after clicking configContinueButton. Only the callback block is duplicated. The checker activity and the array differ from test to test.

I'll pull the construction into a private static helper in the test class. It takes the checker and the saved array and returns the dialog. I'm keeping the array as a parameter, rather than having the helper make it, so each test still owns the holder it asserts on. A helper that returned both the dialog and the holder would need a small wrapper type, and that would be more than two call sites need. The array has to be final, or effectively final, for the anonymous class to capture it, so I'll mark the parameter final to match. The helper doesn't need instance state, so it can be static. I'll add a short Javadoc saying that a save puts its settings in `saved[0]`.

Nothing outside this test file needs to change. The behaviour must stay the same: after the refactor, the first test should still see its saved result from the indexInput value of "12", and the channel-count test should still assert configuration index 7 and 3 channels. Those existing assertions are the check here, and I don't need a new test.